The frame-size accessors on the sprite sheet class are called getWidth2 and getHeight2. The "2" suffix means nothing and makes callers harder to read. Give them plain names so every caller, including collision checks, HUD layout, fonts and tests, reads naturally. Behaviour must stay the same.

Sprite.collides builds bottom-centred boxes from this.image.getWidth2(0) / 2 and getHeight2(0), where each accessor just returns widths[i] or heights[i] from the Sprites instance. The suffix suggests there is a variant or alternate format, but nothing distinguishes them. It is unclear where the name came from, and it is misleading. I'm renaming the accessors to getWidth and getHeight instead of adding wrappers. Wrappers would leave two names for one array lookup. The method bodies stay the same, and so does frame 0 in collides, so the collision geometry doesn't change.

Because the methods are public, every caller has to move together: Dragon.updateDrawPos, the Font width table and line height, CombatScreen's HUD orbit, GameMain's cover layout, and RulesTest. Other callers probably exist and still need a search. While I'm in the code I'll also tidy the misleading local names in Sprites (ensureBuffer's argument, the stream variable) and SoundManager.vibrate2. The existing RulesTest assertion, width 3 and height 2 for a decoded sheet, should now pass through the new names.